The request code in the SDK no longer lines up with the tools and config classes it depends on. The logging helper it calls is now known by a different name, and so is the list of server addresses used by the health check. As a result, this class and the presenters that make the same calls fail to build. I want every call site updated to the current names so the SDK compiles again. Logging output, health-check behaviour and all request handling should stay exactly as they are now.

Today every callback in ApiRequests writes its diagnostics through the Logger helper from the tools package. It calls Logger.debug, Logger.debugTagged, Logger.info and Logger.error from loginByToken, the game config request, region lookup, logout, submitGameData, global config, CP feedback, bulletin, user info, both submitEvent variants and the anti-addiction config. healthCheck reads its address list from AppConfig.serverUrls. The presenters for user center, change-bind and tourist-bind import com.belvaza.sdk.tools.Logger and call it in the same way. Those presenters are already being switched to LogUtil, so the helper now goes by that name, and the config field is probably now AppConfig.urls. Until this class follows, the module will not build.

The fix is a mechanical rename at each call site. Logger.x becomes LogUtil.x with the same method name and arguments, and AppConfig.serverUrls becomes AppConfig.urls. I could add a thin Logger class that forwards to LogUtil so that nothing here has to change. That would leave two names for one thing, and the other files are plainly moving every caller over, so I will follow them and not add a shim. Before I rely on LogUtil, I still need to check that it exposes debug, debugTagged, info and error with the same single-string and tag-plus-string signatures. The import at the top of this file probably needs the same one-line swap the presenters get, and I will check that as well.

The edge cases are about changing nothing else. loginByToken deliberately logs only "responseBody received", because the reply carries a token, as the comment says. That text must stay as it is. Every tag, including the Chinese ones like 获取公告 and 防沉迷配置, stays byte-for-byte the same, so anyone filtering logs sees no difference. In healthCheck there is a direct Log.e("gamesdk", "health check") call that goes through Android's Log and not through the helper, so I leave it alone. The guard on locals.length > 1 must keep reading the same array under its new name, so that a single configured address still sends no request.

Nothing in the control flow moves. The game config reply is still ignored when getErrorCode() is not "0". Logout still treats any onSuccess as a logout and reports code 1 with an empty message on failure or error. In the callback variant, a gameEnd with no stored begin stamp still fails with code 2. The stamp is still cleared before the callback runs. The anti-addiction handler still reports 999 on transport failure or a no-connection error. Only the receiver of the log calls and the name of the address list change.

The callbacks in this class already override onFailure2. In the change-bind presenter, though, the HttpCallback overrides are still named onFailure, and those have to be renamed to onFailure2 at the same time, or they will not compile against the callback interface. I should search the rest of the project for leftover references to Logger, AppConfig.serverUrls, and onFailure overrides of HttpClient.HttpCallback. This change touches several files beyond these.

A real test is mostly that the module compiles with no reference to the old names left. Past that, a quick check should confirm that a debug build still prints the same tags and messages for a bulletin fetch and a submitEvent. It should also confirm that healthCheck with one configured address sends nothing, while with two it still runs the check. It is worth confirming that loginByToken's log line still carries no response body.